In AccountRepositoryFactory, the static provider method is named provideContentSettingsApiWrapper, yet it builds the comment suggestions API. The name misleads anyone reading or calling it. It should be renamed after what it actually provides, in line with the other repository factories getting the same treatment.

Right now AccountRepositoryFactory implements Provider<StringListApi>. Its static method provideContentSettingsApiWrapper takes a Connection and a Parser<StringList>, passes both to ApiFactory.INSTANCE.createCommentSuggestionsApi, and null-checks the result with Preconditions.checkNotNullFromProvides. get() resolves both providers and calls that method. The name has nothing to do with content settings, so readers get a false idea of what is wired up. The other factories show the same kind of mismatch, for example provideProductsRepository building the avatar packs API, and each is being fixed to match its ApiFactory create call.

I will rename the method to provideCommentSuggestionsApi and update get(), keeping the signature, the null check and the per-call construction exactly as they are. Because the method is public static, any callers elsewhere in the project probably use the old name, so I need to search for them and update them too. Behavior does not change. A test only needs to confirm that get() still returns a non-null StringListApi built from the supplied connection and parser.